The profile persistence code talks to the preferences store through explicit getter and setter method calls for the encrypted profile data, the stored-locally flag and the persistence timestamp. The preferences API is moving to Kotlin properties for these values, so this code should read and write them as properties instead. Saving, reading, deleting and checking a stored profile must behave exactly as they do now.

Right now `ProfilePersistenceManagerImpl` uses Java-style accessors on `preferences`. On a successful encryption it calls `setEncryptedProfileData`, `setProfileStoredLocally(true)` and `setProfilePersistenceTimestamp`, the last with the current time in seconds as an Int. `getStoredProfile` reads `getEncryptedProfileData()`, `deleteStoredProfile` sets null, false and 0, and `isProfileStoredLocally()` forwards to the preferences method with the same name. The preferences type is probably being changed elsewhere so these values are mutable properties: `encryptedProfileData`, `isProfileStoredLocally` and `profilePersistenceTimestamp`. The old method calls will then stop compiling, so this file has to follow along.

This is a purely mechanical change. I assign and read the properties and keep everything else as it is. That means the seconds conversion, the null-or-empty check in `getStoredProfile`, the `Dispatchers.IO` context, and the `?: false` result when encryption fails. I don't need a Java-interop shim or to keep the old methods alongside, because callers are Kotlin. The property setter has to accept null for the encrypted data, because delete clears it that way. Other implementations of the preferences interface, including test fakes or mocks that stub `getEncryptedProfileData` and similar methods, probably need updating too, and that still needs a look. Tests should pin down three things. A save writes the encrypted data, sets the flag to true and sets a non-zero timestamp. A delete resets the three values to null, false and 0. `isProfileStoredLocally()` reflects the property.